In NavSelectRaidGrpPanel, the rule for reading a RAID group ID out of a tree node's text is written out three times as long nested substring calls. It appears in convertFromVectorTreeToTableDAO, in the matching of selected rows to RAID group nodes, and in the second table-building path. The rule is to take the text before the first '[', keep what follows the first 'p', and trim it. The copies are hard to read and could drift apart. I want a single definition of the rule that all three places share, with "Grp 7 [..." still yielding "7" and the current behaviour kept everywhere.

Right now the panel pulls the RAID group ID from a node's text in three places. Two of them are one-liners that call dd.toString().substring(0, indexOf("[")) twice: once to get the prefix and once again to find the 'p' within that prefix. The third, the loop over the children of the "RAID Groups" node, does the same thing in two steps through str and str1 and then compares the result to ID.trim() ignoring case. The comments next to each copy already point to one another ("as in getRowVector", "Same ID and type rules as..."). That shows the rule is meant to be one rule, but the code keeps three copies of it.

I'll add a small static helper, raidId(String text), that takes the substring up to the first '[', then the part after the first 'p' within it, and trims that. Every call site will use it. A plain static method is the smallest move. I'm not changing how the type is parsed from the brackets. That parse has its own comma/semicolon fallback and a separate throwing path, so folding it in would widen the change without need. I'm also keeping the exceptions as they are. If '[' is missing, indexOf returns -1 and substring throws, and the callers may rely on that, so the helper's comment will note that it throws.

Edge cases stay as they are. If there is no 'p' before '[', indexOf gives -1, so +1 yields 0 and the whole trimmed prefix comes back. The helper already trims, so the old extra str1.trim() in the comparison isn't needed. Only ID.trim() stays on the other side. Since the 'p' search is case-sensitive, "Grp" works but a capital 'P' would not count as the marker. I'm keeping that unchanged too.

A test should check that raidId("Grp 7 [...") returns "7" and that text without '[' throws. It should also check that row matching still finds the node whose ID equals column 0 ignoring case and surrounding spaces. The existing UI tests for the RAID group panel should go on passing without changes.